Moving a slider, or picking a detail level card on the lines screen, crashes the app today. The shared callback object has no case for those callbacks and throws. These change callbacks should store the value they receive in their state, so that the controls update.

BoundLambda dispatches on `kind` in its invoke. Kind 22, the preset screen's checked-presets callback, casts `state` to a `MutableState` and assigns the argument cast to Boolean. Any kind without a case falls to the `else` branch and throws `IllegalStateException("BoundLambda has no case $kind")`. Kinds 16, 27 and 28 are probably created for the slider and the detail level cards, so they end up in that `else` branch.

I'll add one branch that covers 16, 27 and 28 together. It writes `arg` into the `MutableState` without a cast, because the slider's value and the card's selection are probably of different types. Reusing the Boolean cast from case 22 would break on non-Boolean values. The branch returns `Unit` like the other cases, and the header comment gets a line for these kinds. A test should invoke each of the three kinds with a value, check that the state holds exactly that value, and confirm that an unknown kind still throws.